ChangeInfoActivity carries redundant casts. One is a `(View)` cast on `findViewById`. Another is a `(LocalMedia)` cast on the first result from `PictureSelector.obtainMultipleResult`, and that cast is the only reason the `LocalMedia` import is kept. These casts make lint and IDE warnings noisy and clutter the code. The aim is to drop them without changing behaviour, matching the same cleanup done in other screens.

Right now `showPop`-style code anchors the popup with `(View) findViewById(R.id.ll_user_message)`. `findViewById` already returns a View, or a generic type on newer SDKs, so the cast adds nothing. In the activity-result branch, the code calls `PictureSelector.obtainMultipleResult(data).get(0)` and casts the result to `LocalMedia` before reading `getCompressPath()`. That cast is also redundant, probably because the method already returns a typed list of `LocalMedia`. I'll check that signature in the library version we build against. If the return type were raw, dropping the cast would not compile.

The plan is to remove both casts and then the `LocalMedia` import, which no longer has any use. Runtime behaviour does not change. An empty result still throws from `get(0)`, and the surrounding try still catches it and only logs it, with no toast. A null or empty compress path still fails the `TextUtils.isEmpty` check, so nothing is uploaded. The same cleanup applies to the other adapters and activities that have similar `(View)` casts and casts on list items.

There is no new logic to test. The checks are that the project compiles, that the avatar picker still uploads the compressed image, and that the bottom popup still anchors correctly.